Our background workers (the ad fetch worker, the ad event report worker and the asset download worker) build their failure and retry results by constructing the WorkManager result classes directly, rather than through the factory methods the library documents. Lint probably flags these constructor calls as restricted API, and they may break on a library upgrade. All three workers should use the supported API. Every retry and failure decision must stay exactly as it is today.

In FetchAdsWorker, doWork already returns Result.success() in places. Its failure and retry paths instead build new Result.Failure() and new Result.Retry() directly: a null CacheManager, a missing client token, an empty response body, a Gson JsonSyntaxException, a non-success status (retry only when the code is 500 or more) and any caught Exception (always retry). Those nested class constructors are probably marked restricted to the WorkManager library group, so calling them from app code is not supported API. The static factories Result.failure() and Result.retry() are the public route. They should produce equivalent results with empty output data. I'm choosing the factories over suppressing the lint warning because a suppression would leave us open to the constructors changing or losing visibility.

This is a swap at each return site. No condition moves, so the retry-versus-failure mapping stays the same, including the split where a JsonSyntaxException fails and other exceptions retry. The same pattern is in AdEventReportWorker and DownloadAssetWorker, so I'm changing all three together and none is left with the old form. A test should drive each early exit and each HTTP status branch and assert the returned result equals Result.failure() or Result.retry(). In particular, a 500 response should retry and a 4xx should fail, except that AdEventReportWorker retries a 408 or 429. That pins the behaviour regardless of how the result objects are created.